The native functions exposed to JS scripts for hashing, byte encoding, Base64 and hex decoding route through our own text helper classes for trimming, replacing, repeating and charset selection. The same kind of small wrappers are scattered across the UI and library code too. They duplicate the Kotlin standard library, hide which charset the hashes use, and add surface we have to maintain. I want these call sites to use the standard library's string functions and an explicit UTF-8 charset. Script-visible results such as digests, byte arrays and decoded text must stay the same.

In `NativeFunctionBinding.invoke`, the MD5, SHA-1, SHA-256 and plain byte-array operations all do the same thing. They take the first argument through `HttpClient.asString`, fall back to "" when it is null, and call `getBytes(Encodings.DEFAULT)` before hashing or joining the bytes. The hex-to-text operation decodes with `HttpClient.hexToBytes` and builds a `String` with that same `Encodings.DEFAULT`. The Base64 operation cleans its input with `CharSequences.trim` and two `StringUtils.replace` calls that drop "\n" and "\r". It then pads with `StringUtils.repeat("=", (4 - cleaned.length() % 4) % 4)` before handing the string to `Base64.getDecoder()`.

None of this is broken. The problem is that these helpers are project-local copies of what `kotlin.text` already provides, and the same pattern shows up elsewhere: `StringChecks.isBlank`, `StringCompare.equalsIgnoreCase`, `StringSlices.take`, a `strings.StringsKt`, and `TextUtils.ellipsize`. The charset is the part that matters most. The existing comment says the digest depends on the charset, yet the name `Encodings.DEFAULT` does not say which charset that is. It is probably UTF-8, and I want to confirm that before switching. If it were anything else, using `Charsets.UTF_8` would silently change every hash a script computes over non-ASCII text.

I am replacing the wrappers with `kotlin.text.StringsKt` and `kotlin.text.Charsets` directly, rather than keeping thin delegating shims. A shim would keep the extra layer I am trying to remove, and it would leave the charset implicit. Calling `Charsets.UTF_8` at each site makes the encoding visible right next to the comment that warns about it, so I am updating those comments to name UTF-8.

The Java call shapes differ slightly from the wrappers. `StringsKt.replace` takes an `ignoreCase` argument, and I pass `false` to keep the case-sensitive behaviour. `StringsKt.trim` has overloads, so I cast `key` to `CharSequence` and call `toString()` on the result, as before. `StringsKt.repeat` with a count of 0 returns the empty string, which covers input whose length is already a multiple of 4. In the other files, `StringsKt.equals(a, "flac", true)` matches the old case-insensitive check, and `StringsKt.take(s, n)` returns the whole string when it is shorter than n. That matches what the comments say about the 10-, 40- and 60-character limits.

The one replacement I want to look at more closely is `TextUtils.ellipsize(error, 40)` becoming `StringsKt.take(error, 40)`. The comment there only says the error is cut to 40 characters, so I need to check whether `ellipsize` appended a marker. If it did, the visible failure text changes. I also need to find the remaining users of the old helper classes across the project, so I can tell whether they can be deleted once these call sites no longer import them.

Tests should pin down the outputs scripts can see. The MD5, SHA-1 and SHA-256 digests of a string containing non-ASCII characters should equal the digests of its UTF-8 bytes. The same goes for the byte array from the byte-join operation. Hex-decoding UTF-8 bytes should give back the original text. Base64 input with surrounding whitespace, embedded "\r\n" and missing padding should decode to the same bytes as before. A null argument should still be treated as the empty string in each operation.